The phone test suite never checks that the command menu visibly shows which entry has focus, or that the highlight follows the user as they move down the list. A regression there would leave users navigating blind and no test would catch it. What is wanted is coverage proving that the focused entry is drawn highlighted and that pressing down moves the highlight to a lower row.

The existing tests in WebServicePhoneTest open screens with Phone.press and assert content through shown(), which matches widget class names and text. Text alone cannot tell me whether the menu paints its focused entry differently, so I need to read the rendered framebuffer instead. Phone.pixels() gives me the screen, and ExecutionContext.getInstance().getScreenWidth() lets me turn a flat pixel index into a row. I plan a small helper that returns the first row containing the drama's focus colour, 0x3060c0, or -1 if that colour appears nowhere. That requires a new import of ExecutionContext.

In the test I press LEFT to open the MenuWidget (waiting for "Back"), then press UP once per child so focus surely sits at the top whatever the starting entry is. I wait until some row is marked, record it, press DOWN, and wait until the marked row is strictly greater than before. Both checks go through Phone.waitFor with a 5000 ms limit, because repainting is asynchronous. Comparing the first marked row works because the highlight of a lower entry has to begin lower on screen. Finally I press LEFT again and wait for NODE so the next test starts from a known screen. The helper probably depends on nothing else on screen using that exact colour, which I should confirm.